The image carousel reports the wrong position in its "item_selected" events: every index is one lower than the page the user is on, so the first image comes out as -1. When the stored page changes, the carousel also does not move to it. Both should be fixed.

Right now the LaunchedEffect around the pager is keyed on Unit, so it runs only once while the Box stays composed. It calls scrollToPage(initialPage) and then starts collecting page changes, using distinctUntilChanged and collectLatest. If initialPage changes later, the effect does not restart. The pager keeps showing the old page, and the collector's starting point is out of date. I want to key the effect on initialPage so that it jumps again and restarts collection whenever the stored value changes. Because the jump still happens before collection begins, the first value emitted after a restart is the restored page and not 0. I'll update the comment to say this.

The second bug is that positionIndex is sent as page - 1. The pager's page index already starts at 0, so this gives -1 for the first image. I'll send page as it is. A test should check that selecting page 0 sends positionIndex 0. It should also check that changing initialPage scrolls the pager and that the first event after the change reports the new page.